Screens that host content folder rows each implement their own version of the row interaction listener, spread across separate packages with different method names. The viewholder therefore cannot rely on one contract. All hosts should share a single listener so tile taps, paging and "see all" behave the same everywhere.

This fragment imports ContentItemInteractionListener from the `listener` package. VodContentFolderListFragment and SearchActivity import it from `interaction`, and SeeMorePagerFragment also uses `listener`. The callback names do not match across hosts. One host has onLoadMoreItems and another onLoadMoreRowItems, while ContentFolderListViewHolder calls loadMoreFolderItems. Tile taps are spread over onAssetClicked, onVodAssetClicked, onFolderClicked and others, and "see all" is handled by onSeeMoreClicked or onRowItemClick. I want one interface in a single package that extends ContentItemLoadListener, PositionListener and ListItem. Its paging call is bindFolder and "see all" goes through onPositionChanged. I am choosing consolidation over picking one of the existing copies because neither copy's names fit every host.

In this fragment the change is only the import. I still need to check that every override here matches the unified names, or the build will fail. The old interfaces probably need deleting once no caller is left. Tests should pin two things. Tapping "see all" must pass the row index to onPositionChanged. In the hosts that check it, bindFolder must request a next page only when pageInfo.hasNextPage() is true.